The video-loaded callback for the headset detail video view still goes through the shared result dispatcher, even though that video view is being retired or reworked elsewhere. The dispatcher should stop routing video load results, so this file no longer depends on the video view, its load-result type or Uri. That keeps the dispatcher compiling and free of dead paths once the video view's callback goes away.

ResultHandler is a Function that switches on an integer case and casts `o`, `holder` and `extra` to whatever each callback expects. Case 5 casts `o` to LoadResult, `holder` to MelodyVideoView and `extra` to Uri, then returns MelodyVideoView.onVideoLoaded. Elsewhere, MelodyVideoView's loading path is probably changing so that it no longer posts a case-5 callback here, and onVideoLoaded may no longer exist. Leaving the branch in would then fail to compile or leave an unreachable path. So I drop case 5 entirely, along with the imports it alone used: Uri, LoadResult and MelodyVideoView. I keep the other case numbers as they are and do not renumber them, because callers probably pass these literal indices and shifting them would send results to the wrong handler.

I still need to check every place that constructs a ResultHandler with case 5, and make sure none is left behind. If one remains, it would fall through to whatever the switch's default does, and that default still needs a look. A test should confirm that video loading still shows the video by its new route, and that cases 4 and 6 still dispatch to MelodyCompatImageView.onImagesLoaded and the NoiseReductionItem handler without change.